The smart-home bind and refresh callbacks no longer match the current StbBindManager.BindCallback interface or the adapter and fragment they call into. The project therefore does not compile. Results of bind requests should again hide the loading dialog, then either reload the binding list or show the failure message.

Today SmartHomeBindCallback overrides onSuccess and onFailure and reaches the host through entryAdapter.outer.host, calling hideLoading, refreshBindList and showToast. The interface methods it implements now appear to be onSuccess4 and onFailure4. The entry adapter's link to the fragment appears to be entryAdapter.adapter.fragment, and the fragment's methods are dismissLoadingDialog, loadBindings and showToast. The @Override annotations therefore fail, and the old field chain probably no longer resolves. The suffixed names are unclear, but I follow the interface as it stands rather than renaming it. Renaming would spread to every implementer.

I keep the behaviour exactly as it is. Loading is dismissed first on both paths. Success reloads the list, and failure toasts the returned string. The sibling refresh callback and the anonymous callback in the delete confirmation need the same rename. The delete callback also swaps onBindDeleted for loadBindings. A test should check that both outcomes dismiss the dialog and that only success reloads the list.